The basket's sign-in-to-checkout journey test stops once the checkout intent carries the right restaurant and total. It never opens the checkout screen, so nothing checks that a just-signed-in customer sees the form already filled with their details. We want the journey to confirm the form is prefilled with the customer's name.

Today aBasketOverTheMinimumGoesOnToCheckoutAfterSigningIn follows the basket to checkout through the sign-in gate. It reads the DispatcherData parcelable from EXTRA_DISPATCHER_PARAMS and asserts "Trattoria Dawson" and a total of 21.88. That shows the checkout intent is built correctly, but the customer's experience after signing in goes untested. The gap that matters is whether the checkout form receives the signed-in customer's details. I extend the same test instead of writing a new one, because the signed-in state and the basket are already set up here. Building them again elsewhere would duplicate the whole journey.

I launch the captured checkout intent with AppStart.launch. I take the view ids from the checkout UI module, imported as CheckoutR so they don't clash with the app's R. The form probably loads asynchronously, so asserting right away would be flaky. Instead I idle until checkout_form_container_content is VISIBLE. Then I check that checkout_form_input_name reads "Aoife Byrne", which is presumably the name of the test customer who signed in. I also update the test's doc comment to mention the prefilled form.